The Robolectric test suite has no check that analytics events reach the tracker with the right category, action, label and value. Tests can only read the screen name of the last hit, so a broken event call would pass unnoticed. Each test class also carries its own copy of the "build the activity, set it up, run pending work" routine, and some More Apps tests skip the idle step entirely. I want tests able to inspect any field of the last analytics hit, and one shared way of starting activities. I also want the More Apps list covered when opened from the menu, not only from settings.

Right now MenuTest, SettingsTest and PromptsTest each define a private static helper, menu() or settings(). It calls Robolectric.buildActivity(...).setup().get() and then idle(). MoreAppsTest builds SettingActivity inline and never calls idle(), so anything the activity posts to the looper during startup may not have run when the test starts clicking. The tracking assertion relies on the lastScreen() helper in AppTest. It pulls the sent hits from MyApplication's TRACKER and returns only the Tracker.SCREEN_NAME entry of the last one, so no test can see an event's category or action.

The duplication should live in the base class. I'll move the startup routine into AppTest as a generic start(Class<T>) bounded on Activity. It builds, sets up, idles and returns the typed activity. Every caller then gets the same startup, including MoreAppsTest, which gains the idle step it was missing. AppTest needs imports for Activity and Robolectric, and the test classes drop their now-unused Robolectric import. I considered a generic helper that also took a setup lambda, but none of the callers need one, so a plain class argument is enough.

For analytics, I'll stop returning a single field and return the whole last hit map from a lastHit() helper. Screen assertions become lastHit().get(Tracker.SCREEN_NAME) in the test, so Tracker's import moves out of AppTest and into MenuTest and SettingsTest. A helper per field (lastScreen, lastCategory, and so on) would multiply with each new field, while the map lets a test assert on any hit parameter directly. The event keys are the raw Measurement Protocol names "&ec", "&ea", "&el" and "&ev".

In MenuTest, after confirming the screen hit, I'll call Analytics.trackEvent(menu, "Scan", "Start", "menu", null). Then I'll assert that the last hit holds Scan, Start, menu and a value of "0". This pins down how a null value is recorded: it has to come through as zero rather than being dropped or sent as "null". I should confirm that Analytics.trackEvent really maps null to 0 before asserting it. Joining the four fields into one string keeps the failure message readable when any one of them is wrong.

lastHit() still indexes hits.size() - 1 with no guard. A test that calls it before any hit is sent fails with an index exception rather than a clear assertion. That is acceptable for now, since every current caller starts an activity first, and activity startup probably sends a screen hit. In PromptsTest the rate-prompt loop counts visits by starting the menu repeatedly. Switching it to start() keeps the same build, setup and idle sequence, so the visit count should not change.

MoreAppsTest's openList should take the button View rather than a SettingActivity. The US-locale test can then open the list from MenuActivity's imgMoreApps, so the menu entry point is exercised alongside the settings one. I'll rename that test so its name reflects the menu path. The French-locale and failed-query tests keep using settings but go through start(). What these tests should pin down: screen hits name the activity, event hits carry all four fields, and the More Apps list behaves the same from either entry point.